The camera settings screen routes each row to its page through a helper whose entry points have single-letter names, several of them overloaded. Examples are two `c` methods, one taking a device name and one a theme id, and three `a` methods. At a call site you cannot tell which page a row opens, and passing the wrong argument type silently picks a different page. I want the helper's navigation methods to say what they open, for every caller: settings, the camera panel, both cloud-disk presenters and the scenes test. Which page each row opens must not change.

Right now `CameraSettingPresenter2` handles each settings message in one switch, and each case then falls through to the superclass. Most navigation cases call into `ApSwitchHelper`. Firmware update (1025) goes through `d`, device info (1206) through `c` with the device name, and camera info (1208) through `k`. Help center (1214-ish, the bundle with "key" and an empty "hdMsg") goes through `a` with a route name. Face recognition (1229) uses `c` with the theme id, scenes (1232) `l`, network info (1233) `a` with a theme id, the SD card (1302) `h`, and cloud storage (1409) `g`. The IPC web page built from `ipcUrl` and the device UUID query goes through `a(String)`. Reading the helper's doc comments or bodies is the only way to know which is which.

The real hazard is the overloading. `c(Context, String, String)` opens `DevBaseInfoActivity`, while `c(Context, String, int)` opens `FaceRecognitionActivity`. So the 1206 and 1229 cases differ only in whether the third argument is `getDeviceName()` or `CameraThemeManager.getCurrentThemeId()`. Likewise `a` covers a `device_net_info` route, an arbitrary route with extras, and a `tuyaweb` page. A refactor that changes an argument type would reroute a row with no compile error. That is the core reason to give each method a distinct, descriptive name rather than just adding comments at the call sites.

I'll rename them after the page they open. The names are `openFirmwareUpdate`, `openDeviceInfo`, `openCameraInfo`, `openFaceRecognition`, `openNetworkInfo`, `openRoute`, `openDeviceScenes`, `openStorageCard`, `openCloudStorage` and `openWebPage`. The bodies stay as they are, so behaviour is identical. I'm choosing distinct names over keeping the overloads with a wrapper layer, because a wrapper would leave the ambiguous originals callable. `openRoute` stays generic because it genuinely takes the route string, with "helpCenter" supplied by the caller. `e`, used by case 1215, I'm not touching in this pass. What it opens still needs a look before I name it.

The edge case to watch is mapping each call to the right target while the overloads disappear. 1206 must land on `openDeviceInfo` and 1229 on `openFaceRecognition`. 1233, with the theme id, must land on `openNetworkInfo`, not `openRoute`. The URL-only call in the anonymous callback must become `openWebPage`. Argument lists, including the empty "hdMsg" and the query string, stay exactly as they are. The fall-through to the superclass is untouched.

Other callers have to move at the same time or the build breaks. `CameraPanelActivity` uses `g` for its menu item 5, so that becomes `openCloudStorage`. `CloudDiskPresenter` and `CloudDiskManagerPresenter` both open the cloud disk URL via `a(String)` on message 30001, so those become `openWebPage`. I should search the project for any remaining single-letter calls on `ApSwitchHelper`, since Kotlin and Java callers alike would otherwise fail to compile.

`RouteJoinsJobTest` calls `l` to simulate the settings' scene row and then follows the started intent into `ManualSmartSceneActivity`. It needs to call `openDeviceScenes` instead. Its assertion, that the scene row leads to the manual-and-smart scene list for "dev1", is what pins behaviour. It would be worth a similar check that 1206 and 1229 start `DevBaseInfoActivity` and `FaceRecognitionActivity` respectively, since those are the two most easily swapped.